In the Botania recipe machines (rune altar, petal apothecary), the recipe filter cannot be chosen from the GUI. Clicking the fake filter slot with a recipe's output in hand should pick that recipe. Clicking with an empty hand, or with an item no recipe makes, should clear the filter. The chosen recipe must also show on the client, and changing the inputs must stop the machine from keeping a stale matched recipe.

Today RecipeTileBase keeps recipeIndex, starting at -2 for "no filter". It has a one-slot filterInventory that saves its item but does not drop it. It declares onInventoryChanged and onRecipeIndexChanged as abstract hooks, and setRecipeIndex returns early when the index is unchanged. Nothing maps a clicked stack to an index. The constructor also does not appear to connect onInventoryChanged to inputInventory, so a subclass that caches a matched recipe would probably keep using it after the inputs change. recipeIndex is not marked for syncing, so the client GUI probably cannot read it when it draws the slot filters.

I am putting the lookup in the tile as an abstract findRecipeIndex(ItemStack), not in the GUI. Only the concrete machine knows its recipe list, and SlotFilterGui can ask any RecipeTileBase for the index and send it to the server. Empty or unknown stacks return -2. I am also marking recipeIndex with @FieldProvide so its value reaches the client. I am connecting inputInventory's change callback to onInventoryChanged. At the same time I am moving the parent to the clearer AbstractOrechidMachine base, whose inventory fields have readable names. Tests should check that a matching output picks the correct index, that an empty hand clears the filter, that the client sees the index after the server sets it, and that changing the inputs drops the cached recipe.